When I drag the start or end handle on the audio trim sheet, the time label under that handle lags one step behind and shows where the handle was before the drag, not where it is now. The start and end labels should show the current handle positions right away, so the user can pick an exact cut range.

In both handle callbacks of TimelineDelegate, the label text is built from audioCutterDialog.leftTimeMillis or rightTimeMillis through ev.q. Only after that does AudioCutterDialog.updateTimeLabels run, and updateTimeLabels is what recomputes those millisecond fields from the timeline's progress. So each label is written from the value left over from the previous call, and it stays stale until the next drag. The existing comment on the left handler even admits that the field "still holds the value from the last updateTimeLabels call." The fix is to call updateTimeLabels first in both handlers, so the fields are current before firstTimeText and secondTimeText are formatted. That comment then becomes false and goes.

Another option is to compute the milliseconds inline from getLeftProgress() times duration, but that would copy logic that updateTimeLabels already owns, so reordering is cleaner. The left handler's seekTo stays ahead of the update, and the right handler still never moves the player. One caveat: duration is probably set when the player is prepared, so before that the labels may still read zero. A test should drag each handle once and check that its label matches the new position on that same drag.